The resume-state classes for the drama detail view model's suspend functions, such as the one for loadChapterPageData, are built on types with opaque names like Q9.c_2 and Q9.e_2 and override a method called t. Anyone reading them cannot tell that these are ordinary Kotlin coroutine continuations. They should read as the standard coroutine continuation and debug-metadata types, with the usual resume method name, so the code is understandable and consistent across the view model's continuations.

Right now LoadChapterPageDataContinuation extends Q9.c_2, carries a Q9.e_2 annotation holding the class name, source file, line numbers 265 and 267 and the method name, and overrides t(Object). That method stores the result, sets the sign bit on label to mark a resume, and re-enters loadChapterPageData with placeholder arguments. The shape matches Kotlin's ContinuationImpl, DebugMetadata and invokeSuspend, but the names hide that. I want to use kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata directly, rename t to invokeSuspend, and change the constructor's parent-continuation parameter to ContinuationImpl. The saved slots, label handling and the call back into the view model stay as they are. The alternative would be a thin alias or a comment explaining Q9.c_2, but that keeps the opaque layer. Pointing at the real runtime types makes the override contract explicit.

The same change has to go into every sibling continuation for DramaDetailViewModel (replyComment, loadCommentData, toggleSubscribe, loadGuessLikeData, syncSubscribeStatus, loadChapterData), and probably into others. Otherwise some would still extend Q9.c_2 and the pattern would be mixed. I still need to check that callers constructing these continuations pass something compatible with the narrowed ContinuationImpl parameter type. A test should pin down that a suspend-and-resume of loadChapterPageData across both suspension points still completes with the same saved int and boolean state.